If a hotel's detail page is opened while the device is offline, it comes up with no rooms. When the connection comes back and the user picks stay dates from that same page, the room list should fill in for the new dates. It probably stays empty today, so the user has to back out and reopen the hotel. Picking dates is the natural retry, so it should load rooms whenever the network is available at that moment, however the page was first opened. A regression test should cover this offline-then-online path.

The hotel tests already drive whole flows through Robolectric. A caller activity calls `HotelDetailActivity.pop` with a hotel and a date range, and the detail activity is opened from the intent it starts. Dates are picked through `DateSelectActivity` and its `CalendarPickerView`, and list contents are checked with `waitFor`. None of the existing tests change connectivity, so they all run with whatever network state the shadow reports by default. The case where the detail page starts without a network is not exercised at all.

My guess is that the detail screen's room loading depends on the connectivity state it saw when it started. Once it decides it is offline, a later date selection probably never fetches rooms. I still need to confirm exactly where the activity checks connectivity and what it does in `onActivityResult` for the date picker. Whatever the fix turns out to be, the test should pin the user-visible outcome, not any internal flag.

For controlling the network I will add a small static helper in the test class. It gets the `ConnectivityManager` from the application and uses its shadow to set a `NetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE`. Each one is built with `ShadowNetworkInfo.newInstance`, with a detailed state, availability and state that match the on/off flag. I am setting both types so that the app's check reports offline whether it looks at the active network or at a specific type. Setting only one type could leave the other reporting connected and make the test pass for the wrong reason.

The test itself switches the network off, then pops the detail for the known hotel with dates in 2030 and opens it. It then switches the network back on and clicks `linear_time`. It takes the started-for-result intent, opens the date picker, and selects today plus ten days and today plus twelve days. The selected dates are relative to today so they stay within the calendar's selectable range. After that it clicks the finish button and feeds the picker's result code and intent back into the detail activity with `receiveResult`. Finally it waits until `list_price_detail_room` has three entries, which should be the room count the test data has for this hotel. I should check that count against the fixture, because a wrong number would make `waitFor` hang until it times out instead of failing clearly.

Separately, the `hotels` helper waits on the wrapped adapter until its count reaches the expected number. While I am in this file I will add a temporary stderr print there. It shows the list's count, the raw adapter count, whether the list is attached to a window, and its width, so I can see whether layout is the problem. That print is for diagnosis only and should come out once the cause is understood.